Resuming a download that was cut short can leave a corrupt file. If the server ignores the Range request and sends the whole body again, that body is written at the old offset instead of from the start. Resume should produce the complete, correct file whether the server honours Range or not.

Two audio paths also need to fail clearly rather than misbehave. Asking for an MP3 from media that is not FLV should end with "mp3 Failed (Unknown format)". An audio download from a page with no video link should fail with "Unrecognized website", the same message a video download gives.

Today the resume code in DownloadTask asks for "bytes=" + bytesDone + "-" and then writes whatever arrives at offset bytesDone. Its own comment says so: if the server ignores Range and sends the whole body, that body is written at bytesDone. A server that answers 200 with the full content therefore leaves the first half duplicated, and the file is longer than the media and wrong. The test server in DownloadTest only ever plays fair. /media sends half and closes on the first GET, then answers a Range GET with 206 and the rest. So the existing resume test never exercises this failure.

The fix I want is small. After getInputStream, if the connection is an HttpURLConnection and its response code is HTTP_OK, the server has sent the whole body. In that case I reset bytesDone to 0 so the write starts at the beginning. Both Range-resume sites need this, the video one and the audio one. I could instead compare Content-Length against the remaining size, or refuse to resume at all. But the status code is the direct signal that the Range request was ignored, and restarting still finishes the download.

To test this I extend startServer with a /page?whole variant that links to /media?whole. For that path the first GET behaves as before: with from < 0 it still sends half of the media and closes. A Range GET, however, gets a 200 with the full Content-Length and the whole body. The resume test then loops over "/page" and "/page?whole" against one server. Each pass checks five things: the " Uncomplete (Check connection)" status, a half-length file, "Video Complete" after resumeDownload, the exact path, and a byte-for-byte match with clip5.flv. Both pages carry the title "Cut clip", and the test asserts the exact path "Cut clip.mp4". So I delete the file at the end of each pass, or the second pass would probably get a different unique name.

The second concern is audio. The MP3 branch currently calls FlvAudioExtractor.extractAudio and ignores its return value. When the downloaded media is not FLV, the user then sees no failure. The result needs to be checked, with an unknown container reported as "mp3 Failed (Unknown format)". The new test searches "guitar" with the same helpers as the other site tests, taps row 4 with choice 2, and waits for "  mp3 Failed (Unknown format)". I expect that row to be a result whose media is not FLV; I still need to confirm that against the fake sites.

For the unrecognized page, the video path already fails with " Unrecognized website". I add an audio counterpart in the same test. It is a fresh DownloadTask on a dailymotion page with no video, with format = 1, started through startAudioDownload into the music folder with "MP3", and it must reach STATE_FAILED with the same text. Separately, resolveAudioLink's YouTube branch (format 0) leaves mediaUrl at its previous value when the lookup throws. I am clearing it to "" so a stale link can never be downloaded. The non-YouTube branch is probably what format 1 hits here, and its handling still needs a look.

Finally, waitForState polls state and statusText from the test thread while the download runs on another. I am marking state, statusText and cancelled volatile, so the polling sees updates reliably and these longer tests do not hang on stale reads.